The invoice list row still formats amounts and reads the app language through older helper calls, while the invoices filter screen and other code have moved to the current `TruncateUtil` formatter and the current `DataManager` accessor. The row should use the same formatting and language lookup as the rest of the app, so amounts look consistent across screens and the code keeps building against the updated helpers.

Today the item creator builds the price with `TruncateUtil.thousandSeparator(amount)`, where a null amount becomes 0.0. It builds the partly-paid label with `thousandSeparator(amountDue, true)`. `bindLocation` reads the language through `DataManager.getInstance().language`. Other code I'm updating at the same time already calls `TruncateUtil.formatAmount` for invoice amounts, for example the fapiao profile dialog in the filter activity. `AccountLocationModel` and `OverviewVM` are moving to `DataManager.instance.getLanguage()`. This row is the odd one out, so I'm switching both amount calls to `formatAmount` and the language read to the same accessor. That keeps one formatter for money across screens instead of keeping the older separator helper for this row alone.

The location logic stays as it is. It still compares against "en_US" exactly, and an empty field or any other language still falls back to the default string. I still need to check that `formatAmount` accepts the second `true` argument with the same meaning it had for `thousandSeparator`, because the partly-paid label relies on it. A test should pin the price text for a normal amount and for a null amount shown as zero. It should also pin the partly-paid label text and the language fallback for "en_US" compared with another locale.